The C6 sort-type test on the route plan screen checks the switches in the wrong order. It clicks "分类排序" first and "路线排序" second, so the first click may change nothing. The test should first move away from the screen's starting view and then come back, so that both switches are really exercised.

Today sortTypeSwitchesBetweenTheRouteAndTheTabs clicks "分类排序" and expects tabLayout visible and rvRouteOrders gone. It then clicks "路线排序" and expects the reverse. If the activity probably opens with the pickup and delivery tabs already visible, the first click is a no-op. Its assertions then hold without proving the switch works, and only the route direction is really tested. I want each click to cause an actual change of view, so I'll click "路线排序" first and "分类排序" second. I'll still need to confirm the activity's initial sort type.

I'm keeping the same four visibility checks on plan.binding.tabLayout and plan.binding.rvRouteOrders, only reordered. The test still pins down that the two views are never visible together after either click. I'll update the Javadoc to describe the new order. No production code changes, and the other tests in the class, such as the one that resets setRoutePlanEnabled(false), are untouched.